The 修改密码 row in settings always opens the password form in reset mode, the one that fills in and locks the signed-in account's phone number. That is wrong for someone who is not signed in, because there is no account phone to use. Signed out, the row should open the forgotten-password form with an editable phone field. Signed in, it should keep opening reset mode. The account tests should reach both forms through the settings row rather than opening the screen directly, so they cover what users actually tap.

Today the settings router sends "Pwd" to ForgotPasswordActivity.start(context, 2) unconditionally. Type 2 is reset mode, which shows the signed-in user's phone and disables the field. Type 1, the forgotten-password form, is never reached from that row. A signed-out user therefore gets a form that expects an account that isn't there. The fix is to choose the type at the router: pass 2 when AppNavigator.checkLogin(context, false) reports a login and 1 otherwise. I am assuming the false argument checks quietly without sending the user to the login screen; I want to confirm that before relying on it. I prefer deciding this in the router over making the activity guess, because the activity already takes an explicit type, and callers that pass one keep working unchanged.

The test in forgotAndResetPassword changes to go through the row. Signed out, it starts a bare Activity, calls SettingRouter.navigate(host, "Pwd"), and launches the started intent. The phone field must be enabled, and the code and submit flow still resets the password. For the second half, just checking that login works is no longer enough. The test has to save the new token with AppNavigator.saveToken so that checkLogin sees a session. It then saves MessageAllDto with the phone and navigates "Pwd" again. The resulting screen must show that phone and keep the field disabled.

The order matters. The token has to be stored before navigating, or the test would quietly get type 1 again. If checkLogin depends on more than the token, this test will show it.